In the pregnancy organ-state view, the "P" organ icon is placed using the width of a different icon (the "E" icon) rather than its own. The P icon therefore sits off-centre from its computed anchor point on the organ circle whenever the two bitmaps differ in size. The P icon should be centred on its own position, in both places where the view draws it.

In OrganStateViewPregnant, two drawing branches compute iconXP and iconYP from centerOffset, organRadius and the cosine and sine of the P angle. Each then calls canvas.drawBitmap for loadOrganIconP, but subtracts half of loadOrganIconE.getWidth() from both coordinates. The comment says this deliberately borrows the width of the icon at index 7. It only centres correctly if the two bitmaps happen to share a width. When they differ, or when the E resource changes later, the P icon is shifted. The fix is to subtract half of loadOrganIconP's own width in both branches and drop the misleading comment. Keeping a cross-reference to another icon has no benefit.

Both axes still use getWidth(), as the other icons probably do. That is fine for square icons, but a non-square P bitmap would still be off vertically. That is worth a look, though I'm not changing it here. Integer division by 2 keeps the same rounding as before. A test, or a visual check, should confirm that the P bitmap's centre lands on (iconXP, iconYP) in both branches.